WeatherView no longer builds against the reworked view base and asset-cache code. GunPart now exposes plain properties instead of setter methods. The asset cache is fetched differently and tracks queued paths under another name. Graphic takes differently named arguments. The weather overlay needs to compile and behave as before: additive blending, its configured alpha, full-screen fit, and a clean release of its atlas on dispose.

Right now WeatherView builds its Graphic with the arguments imagePath, atlasAnimationNum and mode. In init it calls setAlphaInput and getLoader(false). In dispose it removes the asset path from the loader's loaded map before unloading it. GunPart now has alphaInput, fitScreen and blendingFunc as public vars, and the old setters are gone. The asset holder now exposes getAssetManager(external), which returns a GdxAssetManager whose remembered queue is pendingLoads. So every one of those calls has to move to the new names. I'm assuming Graphic now takes atlas, atlasNum and activateBy; I still need to check its constructor. The behaviour I mean to keep is the same: internal (non-external) cache, "none" activation, additive blending via GL_SRC_ALPHA to GL_ONE, and fitting the screen.

Dispose needs care. The path has to leave pendingLoads before the isLoaded/unload step, or a later view sharing that path would skip queueing it. The unload exception is still swallowed. A test should create and dispose a WeatherView and then assert two things: the path is gone from pendingLoads, and the cache no longer reports it loaded.